The helpers that read a LiveData's current value, and the customer copy call, go by awkward or unclear names. Call sites should use clearer, consistent names across the cart, invoice, redeem and summary code. Behaviour must stay exactly the same, including the cart total limit and customer aliasing.

In the cart action, the limit check reads the live cart total through FirstTimeCloseDialogKt.getLiveValue and wraps it in DateTimeHelpers.orZero. A total above CartLimits.MAX_TOTAL picks the message id. A total equal to the limit passes, and a null total counts as zero. When the customer id is 0, the code builds an aliased customer with SalesCustomerDomain.copy$default, passing the alias name and the mask 262135. I am moving every caller to the renamed helpers: value in place of getLiveValue, valueOrFalse in place of orFalseBoolean, and copy in place of copy$default. This is a rename only. I keep the same arguments and casts, including the mask, so the behaviour should stay the same, though I still need to check that the renamed definitions are the same methods.

The same swap applies in SalesInvoiceDomain, DispatchLambda, RedeemResultHandler and ReceivableSummarySupplier. Other call sites probably exist, so I need to search for any leftover uses of the old names. Tests should pin down the limit boundary: a total above MAX_TOTAL, one equal to it, and a null total. They should also confirm that an aliased zero-id customer keeps its other fields and gets only the new name.